Ad events are only tagged with the ad network platform when that platform is not recognised, so events served by known networks lose their platform and code id. Every ad type should record the platform whenever one resolves, and skip it only when none does.

Right now the eCPM block resolves adNetworkPlatname with NetworkUtils2.resolvePlatform. It then guards on the negation of isKnownPlatform. So when a known network is resolved, it skips the tapRegister call and never sets platform, codeId or extValue on eventBuilder. Only unrecognised names get through. The intended guard is "a platform was actually resolved", so I'm switching to a negated emptiness check. I could just drop the negation on isKnownPlatform, but then custom networks that come in through getCustomAdNetworkPlatformName would be dropped. Those names are non-empty but probably not in the known list. I still need to confirm that isEmptyPlatform treats null the same as an empty string, since resolvePlatform may return either.

The interstitial adapter has the same inverted guard around platformOf(getNetworkFirmId()). The reward video adapter has it with isSupportedPlatform after normalizePlatform. Both need the same emptiness check so all ad types behave alike. Tests should cover three cases. A known platform name ends up on the event builder, along with the code id. A custom, unrecognised name is also recorded. An empty or null name leaves the builder untouched.